In the customer search screen, a failed or errored load-more request leaves the page counters advanced, so the next scroll skips a page of results. The pull-to-refresh and load-more indicators also keep spinning after a failure. Failed requests should leave paging and the UI as they were before.

Right now onLoadMore increments curPage and the page number held in queryEntity before it calls selectSearch. Its own comment says these are not undone if the request fails. onFail and onError only call closeProgress. So after a failure the next load-more asks for the page after the one that never arrived, and that page is lost. The swipeToLoadLayout refresh and load-more states are also never cleared on failure, so the spinner hangs.

I'm rolling both counters back by one in onFail and onError. I considered advancing them only on success instead, but that would mean changing how selectSearch reads queryEntity, and the rollback is more local. I guard the rollback with curPage > 1. A failed first-page refresh probably never incremented anything, so decrementing there would drop below page one. Both callbacks also stop refreshing and loading-more, and I update the comment in onLoadMore to match. A test should fail a load-more, then retry, and check that the same page is requested again and the indicators stop.